Several provider methods have names that don't match what they return. For example, `CoreComponentModule.createCoreComponent` actually builds a `HybridManager`. Readers and stack traces are misled by this. Each provider and its factory method should be named after the type it supplies, so the dependency graph reads clearly.

Today `HybridManagerFactory.provideHybridManager` calls `module.createCoreComponent(...)` with the context, gson, client, dispatcher and resource service. It wraps the result in `checkNotNull`, so a null throws NullPointerException before reaching the injection site. The method builds a `HybridManager`, not a core component. The same mismatch runs through sibling factories: `provideDeviceInfo` returns `NetworkStatus`, `provideKeyValueStore` returns `SimpleCache`, and so on. I'll rename each module method after its return type, here `createHybridManager`.

This is a pure rename. The argument list, argument order, the null check and its message all stay as they are. The module's own doc notes that `HybridManager` takes the service before the client, and that swap inside the module is left untouched. The module declaration and every call site have to change together, or compilation breaks. Any other callers of the old name still need a search. A test should confirm the factory still returns a non-null `HybridManager` and still throws with the same message when the module returns null.